In the member follow lists (followers and following), the follow button never appears on a row, so nobody can see or change whether they follow each listed member. Each row should show its member's current follow state. Tapping follow or unfollow should mark only the member that was tapped, even if the row has been scrolled and reused for someone else before the server answers.

Right now the bind method in UserAdapter sets `userFollowButton` to `View.GONE` on every row, so the list never shows a follow state. I'll call `setFollowButtonState(user.getIsFollowing())` there instead. Once the button is visible, a second problem appears. `followUser` and `unfollowUser` send the request, and on success `updateFollowState` writes `setIsFollowing` on the view holder's `follower` field. That field is whatever the row is bound to when the response comes back. If the RecyclerView recycles the row for another member while the request is in flight, the wrong member is marked in Realm and the button shows the wrong state.

To fix this, I'll capture `follower` in a final local before making the call and pass it to `updateFollowState`. The Realm write always goes to that captured user. The button is updated only when the captured user's id still matches the row's current `follower`. Re-enabling the button stays unconditional, as it is today. EventFollowsAdapter has the same callback shape, so it gets the same fix. A test should open a followers list, tap follow on the first row, rebind that holder to the second item before the answer arrives, and then check three things: the first user is following, the second is not, and the button shows the unfollowed drawable. It should also check that the following list shows a visible gold button.